The UI tests poll for screen content with fixed `repeat(N)` loops. The counts differ from test to test, and the loops end silently when they run out. A slow load then fails later at an unrelated assertion, or passes by luck. Waiting should be consistent across tests, and a wait that never finishes should fail clearly at the point of waiting.

Today the channel page test loops `repeat(50)`: while "Morning Science" is missing, it calls `frame(controller)` and re-reads `texts(controller)` into `shown`. Other tests use 20, 60 or 100 iterations. Some of them step with `frame`, others with `idle()`. None of them reports that the condition never came true, so the real cause only shows up as a confusing `assertTrue`/`assertEquals` message further down.

I plan to put a shared `waitFor` in `AppHarness`. It takes an optional `step` (by default probably `idle()`, since those tests call `waitFor { ... }` with no step) and a condition, and it fails loudly if the condition never holds. The channel test passes `step = { frame(controller) }` and keeps `shown` up to date through `also { shown = it }`, so the later assertions still print what was on screen. Every listed test moves to the helper, each keeping the step it used before. A test should pin down that `shown` ends up holding the last texts read, and that running out of steps fails inside `waitFor`.